The download-versus-play mode is spread across separate enums, so the torrent opener and the search screen describe the same choice with different types. Users of this code want one shared mode type for the whole flow, so that a single-file torrent's behaviour stays consistent with the screen's chosen action.

Right now TorrentOpener compares mode.value against DownloadMode.Download. When the torrent lists a single file and the mode is not Download, it passes the file to onResult and then calls onFinish. In Download mode it only selects the file. Elsewhere the search screen seeds its action state with DownloadAction.Play, so two enums model one decision. The plan is to fold both into PlayMode with Play and Download values. I'm not adding a conversion between them, because conversions drift apart over time. In this file only the comparison and the KDoc reference need to change.

The branch logic stays exactly the same: any value other than Download still opens the file at once. If PlayMode gets more values later, they fall into that open-immediately branch too. Every other user of DownloadMode and DownloadAction still needs a look and has to move to PlayMode. A test should check both cases for a single-file list: in Play mode onResult and onFinish fire, and in Download mode they don't and the file is only selected.